The chat image span still reaches the application through the utilcode helper `l1.Code()`, whose name is unclear, and through `BaseApp.appContext`. The neighbouring chat code is moving to the readable utilcode API and to `BaseApp.application`, and this class should follow. It builds image spans from bitmaps, from content URIs and from drawable resource ids. All three paths should get their resources, content resolver and drawables the same way the rest of the message code does. The span's behaviour must not change. This keeps the message UI consistent and able to build.

Both bitmap constructors wrap the bitmap in a `BitmapDrawable` using resources from `l1.Code()`, then set bounds to the drawable's intrinsic size. The URI branch uses the same helper for `getContentResolver().openInputStream` and for the resources of the decoded bitmap. The resource-id branch goes through `ContextCompat.getDrawable(BaseApp.appContext, resourceId)`.

What `l1` and `Code()` stand for is unclear from the names. The readable accessor in the same library is `Utils.getApp()`, and I read it as returning the application that `l1.Code()` served. `MessageSpanBuilder` is switching its resource lookup to `BaseApp.application`, and `VapAnimaPlayerView` is moving from `y0` to `ScreenUtils`. So swapping the accessors keeps this file in line with the code around it.

I could instead pass a `Context` into each constructor and the loading path. That would change every caller's signature for what is only a change of accessor, so I leave the constructors alone. The import of `l1` becomes `Utils`. `BaseApp` stays imported, now for its `application` field. Only the source of the application object changes; decoding, bounds and logging stay as they are.

Two things still need a look. `Utils.getApp()` has to return a live application when spans are built, which probably depends on how utilcode is initialised in this app. `BaseApp.application` also has to be assigned before any message text is rendered. If `Utils.getApp()` is null at that point, the constructors fail where they read resources, and if `BaseApp.application` is null, the resource-id branch fails where it loads the drawable.

A test should pin down each path. A span built from a bitmap should hold a drawable whose bounds match that bitmap's intrinsic size, with and without a custom font size. A content URI to a real image should give a drawable of that image's size. A valid drawable resource id should give a drawable bounded to its intrinsic width and height.